In the product tab fragment, the LiveData observers for refresh state, product data and sort state are tied to the fragment's own lifecycle, not to the lifecycle of its view. When the fragment's view is destroyed and recreated, for example on back navigation or in a pager, observers pile up and touch stale views. Duplicate product loads or list updates can follow. Each observer should live only as long as the current view, and sort views should not accumulate across recreations.

Right now `viewModel.refreshState`, `viewModel.productLiveData` and the local `liveSortData` in `initSortViews` are all observed with `this`, the fragment. A fragment can outlive its view. If the view is torn down and rebuilt while the fragment instance stays, this setup code probably runs again, and each pass registers another observer that is never removed until the fragment itself is destroyed. The old refreshState observer still calls `view.findViewById` on the detached view. The old product observer pushes data into `mAdapter` a second time. Observing with `viewLifecycleOwner` fixes this, because LiveData drops those observers when the view is destroyed.

Manually removing the observers in `onDestroyView` would also work, but it is more bookkeeping for the same result. There is a second buildup: `sorterViews` is a fragment-level collection that `initSortViews` fills again each time. Clearing it at the start stops stale sort views from the old layout from lingering in it. The comment about the first sort value triggering the initial load still holds, because the view lifecycle is also at least started before delivery. I should check that this setup runs after the view exists, since `viewLifecycleOwner` throws otherwise, though the code already uses `requireView()` there. A test should recreate the fragment's view and check that one refresh produces exactly one load and one adapter update, and that `sorterViews` holds only the current views.